The two constructors of RoomPerformanceVerticalScrollTextView name their parameters paramContext and paramAttributeSet. These are unclear, nonstandard names that make the view harder to read. They should use the usual Android names for view constructors, so the class matches the rest of the codebase. Behavior must not change.

Both constructors of RoomPerformanceVerticalScrollTextView only forward their arguments to the CustomBaseViewRelativ… superclass constructors: one takes a Context, the other a Context and an AttributeSet. The parameter names paramContext and paramAttributeSet carry no meaning beyond their types, and they stand out against the conventional context and attrs that Android views and most custom views use. I rename them in place to context and attrs and keep the super calls identical. Nothing else changes, including the parameter types, the order and the signatures.

Renaming parameters changes no signature, so XML inflation and any callers that construct the view work exactly as before. I check the constructor bodies for other uses of the old names, and each body holds only the super call, so no other reference needs updating. No new test is needed. Inflating the view from a layout and creating it from code should behave as it does now.